Several activities compare and set activity result codes using the bare literal -1 instead of Android's named result constant. Comments have to explain that -1 means "OK", which is easy to misread and inconsistent. The checks and replies should use the standard named constant, with behaviour left exactly as it is.

In WR_StockFlowSearch.onActivityResult, the shop picker (123), goods picker (129) and scanner (12360) branches each accept a reply only when resultCode equals -1. The comment above them has to say that -1 is Activity.RESULT_OK. The same literal turns up in WR_StockWarning, PurchaseReturn_History, PhysicalStock and PhysicalHolder, and in setResult(-1, ...) calls in the editor and holder screens. Since Activity.RESULT_OK is -1, writing RESULT_OK changes nothing at runtime. It just makes the intent readable and matches the platform contract, so the callers' checks and the callees' replies read alike. These classes extend BaseReportActivity or BaseActivity, probably Activity subclasses, so RESULT_OK should resolve without a qualifier or an import.

I'm changing only the comparisons and setResult arguments. The request codes stay as literals, and the branch bodies and control flow stay the same. Every sender and receiver has to change together so the convention is consistent. No new behaviour is being added, so a test only needs to confirm that each picker still updates its screen on an OK reply and ignores a cancelled one.